The Robolectric launch script harness cannot exercise what the app does when it is offline. Toggling the network changes the host's state, but web view loads still finish successfully. Error log lines are never reported, and the script has no way to press an on-screen button. So the offline path can't be driven from a script: a failed page load, the error view with its retry button, and recovery after the network comes back. The harness should fail loads realistically while offline, report logged errors and shown buttons, and let a script tap a view by its id.

Today the harness treats every new http URL in h.web or h.webServer as a successful load. finishLoads calls h.pageLoaded for it regardless of network state. The "network" command only forwards a boolean to h.network and keeps nothing locally. URL printing sits in the step after finishLoads and compares the last loaded URL by identity against the fields web and server. That identity check works because each loadUrl keeps its own String.

The first change is that the harness remembers connectivity. The "network" command will set a connected field before passing it on. Then finishLoads can branch on it. When connected, it calls pageLoaded as before. When not, it plays out what a real WebView does on a failed DNS lookup. It calls the view's WebViewClient onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". I reach the client through shadowOf(view).getWebViewClient() instead of adding a failure method to Host. That way the app's real client code runs, which is what I want to test. Getting the null favicon and the error code right matters, because the client probably branches on them.

Ordering is a problem. A failing load can make the app immediately load something else, such as an error page or a retry. The old code printed only the last URL after both finishLoads passes, so an intermediate URL would never show. I'll move printing into one helper, printUrl, that finishLoads calls before dispatching. The end-of-step code calls it too, for non-http loads such as local asset pages. It keeps a per-view map of printed URLs with the same identity comparison. Two callers can then never print one load twice. It also skips a null URL, which the old code would have printed as "web: null" only if the field already differed.

The offline path probably leads the app to log an error, and a script should see that. ShadowLog keeps every log item, so I track a logged index and print only new ERROR-level entries. That covers both the tag and the message. Keeping a running index means each entry shows up exactly once across steps, and nothing is lost if several arrive in one step.

To recover, a script has to press whatever retry button the app shows. I'll add a "tap <id>" command. It walks the content view tree with a recursive helper, shownViews, that gathers views passing Host.shown and a predicate. It then clicks the first match through ShadowView.clickOn, which checks that the view is shown and enabled the way a real touch would. If no shown view has that id, I print an error line rather than throw, matching how page reports a missing method. The same walk feeds screen(): every shown Button gets listed with its id and text. A script can then find which id to tap, and the screen line changes when a button appears or goes away. The recursion adds a view and still descends into its children. Host.shown probably accounts for hidden ancestors, but that needs a look; otherwise children of a hidden group could be listed.

A script test should cover these. Going offline, then loading a page, should print the URL, any error log line, and a screen listing the retry button. Tapping that id while still offline should fail again. Turning the network on and tapping should reach pageLoaded. Connected runs should look the same as before, apart from error-log lines and buttons now showing up. Other files, such as expected script outputs, will need updating for those.